In the bill list, rows sometimes show a stale date header, type label, or status text left over from another bill. This happens after scrolling, when the bill's type or status isn't one of the recognized values. Each row should show only its own bill's information, leaving these fields empty or hidden when nothing applies.

BillAdapter reuses view holders, and onBindViewHolder only writes the header and text fields on some paths. The date-group block sets tvTimegroup and toggles layoutDate only when its outer condition holds. When the condition is false, nothing is written, so a recycled holder keeps whatever the previous bill left. The same happens in the switches on the bill's type and getStatus(): unmatched values, such as anything other than 1–3 for status, skip every branch and leave tvType or tvStatus showing old text. The cause is missing resets, not wrong mappings.

I'll add an else branch that clears tvTimegroup and sets layoutDate to GONE. I'll also add a default case to each switch that clears the text. An alternative is resetting everything at the top of the bind method, but I prefer this approach because each branch assigns its field exactly once. A test should bind a holder to a bill with a known type and status, then rebind it to one with unknown values, and check that the fields are empty and the date header is hidden.